The video player controller should run on the stock ExoPlayer track selector instead of the custom track selector and its extra parameter methods. Today it still calls those custom APIs, which the player no longer builds against. Renderer enabling and disabling must keep working.

When the controller builds the player, it sets a maximum video bitrate and forced highest bitrate on the track selector. After that it applies a subtitle shift flag through setSubtitleShiftEnabled, which is not a stock parameter. The renderer toggle goes through setCustomParameters and buildUponCustomParameters. That toggle forces text and video renderers to disabled while controls are visible, and otherwise uses the disabled argument. Other call sites, such as the audio track selection, now build DefaultTrackSelector.Parameters.Builder. The controller is probably the one place still holding on to the custom calls.

I'll drop the subtitle shift call, because the stock parameters have nothing that does the same job. The subtitleShiftEnabled field may now be dead, and whatever it was meant to do needs a look. For the renderer toggle I'll keep the condition exactly as it is and only send it through buildUponParameters and setParameters. The bitrate setup stays untouched, since it already uses the stock builder. A test should check two things. First, while controls are visible, a text or video renderer ends up disabled in the selector's parameters. Second, after the toggle the bitrate cap still holds.